The presenter's network-availability check is still called by its old name, checkNetWork, in the roadside car info screen and the scooter car info screen. Those call sites need to use the corrected name, checkNetwork. Otherwise the screens break once the method name is fixed, and the naming stays inconsistent.

In the roadside screen, the availability-check method is called on the presenter in two places. One is before loading projects for the selected date range: it shows loading and calls the main service only when the network is available. The other is before submitting with the insurance flag from mSwitchBtn: it returns early when the check fails. The scooter screen calls the same method the same way in several places, including the member consent call and the login click. The method name is being corrected to checkNetwork, so every caller has to follow. Any call left on the old spelling probably no longer compiles.

I'm only renaming, not changing behaviour. The negations stay, the early returns stay, and so does the "skip silently when offline" consent path. I still need to look through the rest of the project for other callers of checkNetWork, because those would break too. Compilation is the main check. On the offline path the code still makes no service call and skips showLoading.